The trailer brake gain drive view is out of step with how MassAlgorithmManager and TorveNia now expose their state, so finishing a gain calibration and saving the vehicle no longer line up with the rest of the app. Bring this view into line so calibration still saves the trailer weight and the vehicle as before.

In finishCalibration the view assigns MassAlgorithmManager.weight_GTW straight from cVars.calWeight_GTW, and updateAndSaveVehicleVariables hands the vehicle over through TorveNia.setVehicle(vehicle!!). Other callers are moving the other way: cVars and nextState are read and assigned as properties, the calibration weights go through setCalWeight_GCW and setCalWeight_GTW, and TorveNia's vehicle is assigned as a property. This view still uses the old forms, so it probably no longer compiles against those objects. I'll set the trailer weight with setWeight_GTW, to match how the calibration weights are set, and assign TorveNia.vehicle directly, as MainMenuView and MassAlgorithmManager now do.

The order in finishCalibration has to stay the same. The weight is set first, then the vehicle variables are saved, and only then is nextState moved to GAIN_CAL_MODE_OFF, as the comment there requires. The `vehicle!!` stays as it is, so a missing vehicle still throws NullPointerException. A test should check two things. After finishCalibration, weight_GTW equals calWeight_GTW before the state switch. TorveNia then holds the updated vehicle.